The font painting methods are named after where text happens to be used (title, footer, body, label) rather than how they align it. Call sites like TextButton can't be read without looking up each method. The drawing calls should say left-aligned, right-aligned or centered, and rendering should stay the same.

In TextButton, both paint paths choose between two font calls based on whether textWidth is under barWidth - 20. The short case uses paintTitle anchored at barX - barWidth + 2 + 3, so it is drawn from the left edge. The long case uses paintFooter anchored at barX - 3, so it is anchored at the right. The names hide this. The same pattern runs through InputField, TimeField, Menus and ClockPanel, where paintBody is used for centered digits and paintLabel for left-aligned text. Menus also still uses the older toGlyphs and glyphsWidth names.

I'm renaming by alignment across the font class and every caller, keeping the same arguments and anchors, so behaviour should not change. Other callers in files I haven't checked still need a look so that none are left on the old names. A test should confirm that short text stays left-anchored and long text right-anchored at the 20 px threshold. It should also confirm that the clip rect is unchanged.